The Realm model classes such as CompanyServiceKey, and the other KPCItem models stored in Realm, declare no primary key. Realm therefore cannot look up or update a stored object by its key, and saving a server copy again may create a duplicate row instead of replacing the existing one. These models should be identified by their key.

Today CompanyServiceKey carries a Long `key` that comes from KPCItem, but Realm treats it as an ordinary field. The same is true of the sibling models: Qualification, ProfileSkills, Email, PhoneNumber, Media, ChatMessageReaction and the rest. ChatMessagePollData is the exception, since its identifier is `pollKey`. Without a primary key, Realm has no way to match an incoming object to one it already holds. Upserts probably turn into inserts, and lookups by key are not indexed. The fix is to mark the existing identifier field as the primary key in each class, rather than add a new field or do manual de-duplication in the data layer.

Making this a primary key changes the schema. I still need to check whether the Realm configuration bumps its schema version and has a migration, or deletes the database on mismatch. Existing duplicate rows or rows with a zero key would break a migration. Call sites that use plain insert probably need to become insert-or-update. A test should show that saving two objects with the same key leaves a single row holding the later values.